The effects sheet cannot drive its list adapter under the names it uses. It sets the adapter's listener and the timeline item being edited, and hands over the effects as an untyped list plus a callback to scroll to the checked effect once it is shown. The adapter also does not accept the shared item comparison, which works on plain objects. The sheet needs to build and work against the adapter as it is.

Today EffectsAdapter extends ItemListAdapter<h_2>, while ApiHolder.DIFF_CALLBACK is a DiffUtil.ItemCallback<Any> that compares CheckableEffect rows by effect uri and type id. Those types do not line up. The sheet's data also arrives as a List<*> from CheckableEffectsBundle. I plan to drop the type argument and use the plain ItemListAdapter. That base probably needs a look to confirm it accepts no type argument. Two things then get typed rows back: getItem narrows to h_2 with an unchecked cast, and findSelectedEffect casts currentList before looking for the first item whose b is true. The cost is that anything other than h_2 in the list fails at getItem, so a test should feed it only checkable effects.

I could rewrite the sheet to use host and activeItem directly. Instead I keep the adapter's own names and add thin properties, listener and selectedEffect, that read and write the same fields, so code using either name sees one state. setEffects is a pass-through to submitList with a Runnable around the callback, so the scroll happens only after the list commits. A null list should clear the rows through the base adapter's submitList handling. Tests should cover:
- the callback firing after submission
- findSelectedEffect returning the checked item, or null when none is checked
- listener and host staying in step